On the older colour picker page (lights whose mode type is "8"), a brightness change made just before leaving the page can still be sent to the light after the page is gone. Leaving the page should drop any pending sends, so a closed screen no longer controls the light.

The colour picker fragment's teardown already disposes `uploadDisposable`, but it leaves `sendQueueUtils` alone. That queue samples brightness changes and sends them after a gap of real time. If the user moves the seekbar and then leaves, the queued value is probably still flushed afterwards, so a frame goes out from a page that no longer exists. The fix is to call `destroy()` on `sendQueueUtils` in the same teardown and set it to null, with a null guard because the queue may never have been created. Nulling it also stops any late callback from reusing a queue that has been torn down.

The test opens `SceneControlActivity` with a mode "8" light. It waits past the sampling gap of the brightness the page sets when it opens. It then checks that a seekbar move sends exactly one frame. Next it sleeps, moves the bar again, and runs pause, stop and destroy. After that no new frame may be sent.